When the main screen receives a new intent while already open, its pages are rebuilt, but the pager keeps showing the old page instances. As a result, the home page probably stops refreshing the user's info on resume. Returning to the screen should always show current data.

After a new intent, the activity hands `MainPagerAdapter` a new list of fragments through `setFragments`. However, the adapter does not override `getItemPosition`. The base pager adapter treats every existing page as unchanged, so `ViewPager` keeps the old fragments on screen. The new home fragment, which is probably the one the activity tells to refresh on resume, is never attached, so `/api/user/info` is not requested again. My fix is to override `getItemPosition`: return `POSITION_UNCHANGED` when the object is still in `fragments`, and `POSITION_NONE` otherwise. I prefer this to always returning `POSITION_NONE`, which would tear down every page on every `notifyDataSetChanged` even when nothing was replaced. I still need to check how the adapter's item ids work, so that a dropped page is really rebuilt from the new list and not reattached from the fragment manager.

The test logs in and starts the activity. It waits until the pager has 4 pages, then delivers a new intent and idles the main looper. It then records how many times `/api/user/info` has been called and runs pause then resume. The test should pin down that the call count goes up after the resume.